On the tasks screen, the task path section repeats entries whenever the screen is refreshed or returned to. The earlier path views stay and new ones are stacked under them. Each refresh should show the current path exactly once. The screen's resume handling is also miswired.

The handler that fills the task details inflates one view per entry of dto.task.path. It looks up path_layout with findViewById, makes that layout and helpMeButton visible, then adds each one to path_layout. Nothing clears path_layout first. So if this code runs more than once in the activity's life, the old children remain and the path shows up duplicated. That probably happens on a resume-triggered reload or a repeated server response. The fix is to call removeAllViews on path_layout right before repopulating. That is simpler than tracking whether it was already filled, and it keeps the layout matching the latest data.

Separately, onResume calls super.onPause() rather than super.onResume(). This breaks the lifecycle contract, and the framework probably throws because super.onResume was never called. It should call super.onResume(). When the path is empty the layout is probably left as it was, and that still needs a look. A test should load the task twice and check that the child count equals the path size.